The block that reports timed restore modifiers (energy, endurance and light, each in a flat and a percentage form) builds each skill entry with empty placeholder values, puts it in the list, and only then fills in its id and value. The six copies of that four-step pattern are long and easy to get wrong when one is copied and only half edited. I want each entry built fully formed in one step, with the same ids, values, order and list contents as today, so the block is shorter and each entry reads at a glance.

When any of ENERGY_RESTORE_T_MOD, ENERGY_RESTORE_T_MODP, ENDURANCE_RESTORE_T_MOD, ENDURANCE_RESTORE_T_MODP, LIGHT_RESTORE_T_MOD or LIGHT_RESTORE_T_MODP is non-zero, the method makes an ArrayList of LevelUpCommand.SkillData, puts it in new_skills under "skill_new", and then handles each non-zero modifier. For each one it creates a SkillData with an empty id and two zeros, adds it to the list, and then sets skillId and value on the object it holds through the shared local listSkills. The list holds the same object, so the late field writes are seen, and the result is correct. It is just wordy and out of order.

Nothing is broken; the fix is about form. SkillData already has a constructor taking an id, a value and a third number, so I can pass the real id and the modifier straight in and add the result to skillsArray in one line. The third argument was 0 in the old code and was never changed later, so passing 0 keeps it as it is. With that, the shared listSkills local has no use and goes away. I choose this over a loop or helper over name/value pairs: six one-line calls are already plain, match the nearby style, and keep each id string next to the field it reports.

One thing I still have to check is the type of the constructor's second parameter against the modifier fields. The old code set the value field directly, so any widening or narrowing happened on that assignment. If the constructor takes a narrower type than the fields, the call would either not compile or would round the value differently, and I must confirm it keeps the same value the field assignment gave. I should also confirm the constructor only stores its arguments and has no side effects, since the old code wrote the fields without going through it.

Order and guards stay as they are: each entry is still added only under its own non-zero check, in the same order, and "skill_new" is still put into new_skills only inside the outer condition, before UserStorage.updateParamsFromSkill runs. No other file has to change.

A test should set a mix of these modifiers to zero and non-zero, call the method, and check the list under "skill_new". It should hold only the non-zero ones, in the fixed order energy, endurance, light with the flat form before the percentage form, each with the right skillId, the exact value, and 0 for the third field. A second case with all six at zero should check that no "skill_new" entry is added by this block. A case with fractional or negative values, if the field types allow them, would show that values pass through the constructor unchanged.